On the edit-profile screen, when the user changes a field and taps confirm but the server refuses the save (for example because the session token has expired, which brings up "请先登录"), the refusal toast appears but the loading spinner keeps spinning. The screen looks stuck. After a refused save the spinner should go away, the message should still show, and the screen should stay open so the user can act.

In ModifiedUserInfoActivity, the confirm flow shows mModifiedLoading and sends the request. Its result callback covers two cases. On success it finishes the activity, so nobody sees the spinner again. On failure it only calls ToastUtil.toast(resultPresentBean.message) and never hides the loading view. That missing step is the whole bug. A fix that fits the existing code is to set mModifiedLoading to View.GONE in the failure branch, just before the toast. Success can stay as it is, because finish() closes the screen. I'm keeping the change inside that failure branch and not adding a general "always hide" hook. That keeps success behaviour the same, and I don't need to work out the other paths the callback might take. A network error path that never reaches this callback probably needs its own look.

The test extends the existing no-change scenario in ModifiedUserInfoActivityTest. It stores a token the server won't accept ("gone") in the shared preferences, changes sex to 女士 through the dialog, and taps confirm. Then it waits on Host until the latest toast is "请先登录". After that it asserts that modified_loading is GONE and that the activity is not finishing. So the test pins the visible message, the hidden spinner, and the fact that the screen stays open. The test method now declares throws Exception, because the wait can throw, and View has to be imported.